The draggable corner push view misbehaves in three ways. Each new touch-down allocates a fresh velocity tracker without releasing the previous one. When the active finger lifts during a multi-touch drag, the content jumps instead of continuing smoothly. The dismiss cleanup can run twice, so the listener is notified more than once. The wanted outcome is smooth drags, no leaked trackers, and one dismissal notification.

In both the intercept and touch handlers, ACTION_DOWN assigns `velocityTracker = VelocityTracker.obtain()` without touching the old instance. Any tracker left over from an earlier gesture that never got a clean UP or CANCEL is dropped without being recycled. Recycling the existing tracker first, through a null-safe call, is the smallest fix because both code paths keep their current shape. In the pointer-up branch the anchor is meant to be rebased so that the offset stays the same. The offset is the lifted pointer's y minus `anchorY`, so the new anchor has to be `yNow` minus that offset. The current expression subtracts the offset with its sign flipped, which makes the content jump by twice the offset.

For the dismiss animator, the comment says `onAnimationCancel` also runs the cleanup. A cancel followed by the animator's own end callback can therefore remove the view and notify the listener twice. I keep a per-listener `finished` flag and return early on the second call. That is simpler than removing the listener inside the callback. Tests should check that the anchor after a pointer swap keeps the content offset unchanged, and that cancelling the dismissal triggers exactly one notification and one removal.